Clean up leftover code-quality warnings in the snack bar handler and nearby form code. Remove awkward local names such as `snackbar1` and redundant temporaries that exist only to be returned. This keeps the code readable and lint-clean without changing any behaviour users see.

In `SnackBarHandler`, the method that shows the "no external IR detected" message builds a snackbar into a local called `snackbar1`, though nothing else in that method competes for the plain name. I rename it to `snackbar`. Separately, `onPointToTvCancel` assigns a new `DialogInterface.OnCancelListener` to a local and then returns that local on the next line. The listener reports "dismiss dialog:  Point to tv dialog" through `CrashReporter.reportFabric` and then dismisses the dialog. Returning the anonymous listener directly removes the temporary and keeps that body exactly as it is.

Both edits are purely cosmetic. No signature, string resource, snackbar duration or listener body changes, so no new test is needed. At most, a run of the existing UI flow confirms that the snackbar still appears and that cancelling the point-to-TV dialog still dismisses it. The same lint-style pass reaches another class. It fixes the `uploadPIcExplainText` casing and a parameter named `b` in `MissingRemote`, and it drops a redundant `(Boolean)` cast there.